The radio profile dialog still uses the old presenter vocabulary. Its view model type is RadioProfileViewModel, and the module's factory methods are called providesRadioProfileDialog and providesRadioProfilePresenter. Other screens are being moved to a consistent view-model naming. The radio profile screen should match: the dialog's view model type should carry the dialog in its name, and the module's fragment and view model factory methods should follow the same short create-style naming. The dependency wiring has to keep building the same dialog with the same shared view model, so no runtime behaviour changes.

Today this provider holds a Provider of RadioProfileViewModel. In provideRadioProfileDialog it resolves the presenter first and then passes it to proxyProvideRadioProfileDialog. That method calls the module's providesRadioProfileDialog and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". According to the comment, the component's memoised provider means the presenter handed over is always the shared one. The sibling RadioProfilePresenterFactory says its raw get() builds a fresh instance each time, and that single-instance behaviour comes only from the DoubleCheck wrapping in the component.

The rename has to go through everything that uses the type. Here that means the field, the constructor, create, both static provide methods and the javadoc @see reference. All of them change to RadioProfileDialogViewModel, and the module call becomes createFragment. On the presenter side, the module method becomes createViewModel, and RadioProfileComponentImpl's presenterProvider field changes type. The module class itself and the dialog fragment's constructor or field probably also need updating, and I still need to check those.

I am only changing names, not the wiring. The class names RadioProfileDialogFactory2 and RadioProfilePresenterFactory and the static method names provideRadioProfileDialog and provideRadioProfilePresenter stay as they are, so callers in the component keep working. The null check and its message stay the same, and so does the order of evaluation: the presenter is still resolved before the module is called. For tests, I want to confirm that the graph still compiles. I also want to check that two dialogs obtained from one component share the same view model instance, and that a module returning null still fails with a NullPointerException carrying that message.